The operating-activity notification in the room only appears when a picture element in it finishes loading. A text-only notification never appears, and one whose image fails to load or is cancelled also stays hidden. The notification should always be shown for its configured stay duration, whether it contains pictures or not and whether or not the pictures load.

Right now the notification loops over systemNotification.elments. It appends styled text for type 0 and starts an ImageLoader request for type 1, then sets the builder on notificationText. The only place that starts the display appears to be the onLoadingComplete callback, which probably inserts the image span and calls showAnimation. The onLoadingFailed and onLoadingCancelled callbacks are empty. So a notification with no picture element never calls showAnimation, and neither does one whose picture request fails or is cancelled.

I'll track whether any picture element is present. If there is none, I call showAnimation(stayDurationSec * 1000) right after setting the text. If there are pictures, the display still waits for the image callback so the picture can be in place when it shows. The failed and cancelled paths will forward to onLoadingComplete with a null bitmap. That reuses the existing display logic instead of copying it, and the text still gets shown. This makes the null-bitmap case an edge I have to check: onLoadingComplete must skip building an image span when the bitmap is null but still reach showAnimation. When a notification has several pictures, each completion may trigger the animation, which still needs a look. Tests should cover text-only notifications, a picture that loads, a picture that fails, and a cancelled load, and each case should show the notification once for the stay duration.